The download list lives only in memory, so every download disappears when the process dies. The list should survive restarts and keep the order in which downloads were added. List rows, sorting and search need to keep working from the stored download records.

Right now the kind-6 mapper in nv_2 takes a DownloadItem and copies it field by field: id, url, fileName, dirPath, status and progress. DownloadItem is its own flat model, with its own status constants and a percent progress. Once DownloadDao persists DownloadInfo as JSON in SharedPreferences and publishes lists of InfoAndPieces, this mapper receives InfoAndPieces, not DownloadItem. Its cast would then fail. DownloadItem is becoming a subclass of InfoAndPieces that is built from a DownloadInfo, so the mapper has to build it from `info`.

A row should be a snapshot of the info as it was when the list was drawn. If it wrapped the same DownloadInfo instance, the row could change under the UI when the DAO replaces or edits the entry. I deep-copy through a Gson round-trip of `info`. That matches how DownloadItem itself goes through a Parcel, so I don't need a hand-written copy method that has to track every field. The comparator and filter also need to read `.info`. A test should check that the mapped item is equal to the source info but is a separate object.